The album's picture list screen still depends on the private event bus wrapper (EventBus2 with its own Subscribe annotation) and on the base library's DensityUtil helper. The rest of the album screens are moving to the standard greenrobot EventBus and the app's DensityUtils. This screen needs to make the same move. If it stays behind, the "EVENT_MEDIA_DELETE" message posted from the single-picture screen may never reach the list, so the grid would not reload after a delete. Grid cell sizing and the placement of the "more" popup should stay exactly as they are now.

Today DangdangliPictureListActivity registers itself with EventBus2.getDefault() in its setup path, after the first refreshMediaData() call. It unregisters in onDestroy before super.onDestroy(), and both calls sit behind isRegistered guards. When the user confirms a multi-delete, it posts a CommonEvent("EVENT_MEDIA_DELETE") on the same EventBus2 instance. Its subscriber methods are marked with eventbus.Subscribe. Pixel math goes through com.lorvalin.baselibrary.utils.DensityUtil.dp2px. That covers the three-column cell width (screen width minus two 20dp margins and two 15dp gaps, divided by 3) and the popup position (178dp in from the right edge, 116dp above the top of the more button).

The need comes from the sibling screens. DangdangliPictureActivity, JzVideoActivity and DangdangliVideoListActivity are all switching to org.greenrobot.eventbus.EventBus and app.media.DensityUtils. DangdangliPictureActivity posts "EVENT_MEDIA_DELETE" after deleting a single picture and then finishes, and this list is what reloads on that message. If the poster uses greenrobot's default bus while this list is still registered on EventBus2, the two default instances are separate objects. The event would be dropped with no error, and the grid would keep showing a deleted picture. All of these screens have to share one bus, and they have to move together.

I change the class references and imports and nothing more. EventBus2 becomes EventBus, eventbus.Subscribe becomes org.greenrobot.eventbus.Subscribe, and DensityUtil becomes DensityUtils. I considered keeping EventBus2 and bridging it to the new bus, but that would leave two dispatch paths to reason about. The whole point is a single bus. The guards, the order of calls in setup and teardown, and the posted event names all stay the same. The annotation import matters as much as the bus import. Greenrobot only finds subscriber methods by its own annotation, and it probably refuses to register a class that has none. If I swapped only the bus, registration could fail at runtime.

On DensityUtils, I still need to confirm that its dp2px accepts a float and returns an int, and that it scales by the same density as DensityUtil. The cell-width integer division and the popup offsets depend on that. If its rounding differed, the grid could shift by a pixel, or the popup could land slightly off from where the single-picture screen places it. Those two screens are supposed to match.

The video screens import event.EventSubscribe from a different package, and that import survives their switch to greenrobot's EventBus. That is outside this file, but it still needs a look to make sure their handlers are actually discovered on the new bus. I also need to check whether the remaining files that still reference EventBus2 or DensityUtil are covered, and whether the greenrobot dependency is declared in the build.

A test should delete a picture from the single-picture screen and check that the list reloads once it resumes. It should also delete several items from the list's selection mode and check that the "EVENT_MEDIA_DELETE" post reaches any other registered subscriber. Finally, it should check that opening and closing the list repeatedly never double-registers and leaves nothing registered after onDestroy. On a known screen width and density, the computed itemWidth and the popup x and y should match the values DensityUtil produced before.